The comic reader's bottom-ad task no longer builds against the reworked read screen. It still calls the old static binding accessor and uses the old ad container name. It also hides the activity's pending dialog every time the banner loads or fades out, which has nothing to do with ads. The banner should show and hide as before, and any dialog on screen should be left alone.

The task runs in two modes. Mode 1 casts the activity to ComicReadActivityV2 and loads a banner through ComicReadBannerAdListener, rotating through position ids. Mode 0 fades the container to alpha 0, slides it down by a quarter of its height using integer division, then schedules the next show. Both modes call hidePendingDialog first. In mode 1 that call even comes before Objects.requireNonNull(activity), so the null check guards nothing. Other read-screen code is moving from the static ComicReadActivityV2.getBinding(activity) to the instance getBinding(), and the ad container is now lyAd. This task has to follow, or it breaks alongside the listener, which already uses lyAd and ivAdClose.

I'll drop both hidePendingDialog calls rather than move them. Dialog state isn't this task's job, and I want a banner rotation to leave a dialog the user is waiting on open. I'll switch to getBinding().lyAd and update the checkNotNullExpressionValue label to "binding.lyAd". The rest of mode 0 stays as it is. If lyAd hasn't been laid out, its height is 0 and the slide is 0, which is harmless. A test should check that mode 0 animates lyAd to alpha 0 with a translationY of height/4, and that neither mode dismisses an open dialog.